In the course video search results, a result with no thumbnail can show the picture of whatever result its row showed before, because list rows get reused. Rows without a thumbnail should show the standard video icon. Also, click errors should be logged with their stack trace.

VideosSearchAdapter's bind only calls Picasso when content.thumbnail is non-empty. Otherwise it leaves video_ic_iv untouched, so a recycled holder keeps the previous item's bitmap. Worse, a Picasso load started for an earlier item may still be pending and could land after the rebind. So for empty thumbnails I cancel any request on that ImageView first. Then I set it back to R.mipmap.video_icon_fc, which the comment takes to be the layout's video icon. Clearing to null would leave a blank square, and a placeholder on the load builder only covers the non-empty branch. An explicit else branch is the clearest fix. A test should bind a row with a thumbnail, rebind it with a null or empty thumbnail, and check that the view shows the video icon.

The click handler calls Timber.e(TAG, e.toString()). That uses TAG as the format string and drops the stack trace. Timber.e(e, TAG) passes the throwable properly, and sibling adapters get the same logging fix.